The expandable payment method item uses the parameter names `initialState` and `selectableItems`, which don't say what they mean. The constructor should name the expanded flag and the nested payment entries clearly, so mapper code is easier to read and maintain.

The mapper builds an ExpandablePaymentMethodEpoxyItem in two places. One wraps credit card methods, passing creditCardsExpanded and the list of credit card items. The other handles generic expandable methods, passing an initialState derived from the selection and a list of selectable items. The parameter names initialState and selectableItems are vague. The first is really whether the row is expanded, and the second holds the sub-payments nested under the parent method. I'm renaming the constructor parameters in the item class to expanded and subPayments and updating both call sites here. The values passed in stay exactly the same.

Because these are named arguments, every other place that builds the item, and any code reading those properties, probably needs the same rename. I still need to check the item class, its bindings and existing tests. Nothing about behaviour changes, so tests only need to keep compiling and confirm that expansion state and nested items still come through from both branches of the mapper.